The alphabetical index strip's touch handler in FragmentNetwork keeps the touch position and the computed letter row in variables named sc1 and sc11. These names say nothing about what they hold, so the touch-to-letter mapping is harder to read and review than it needs to be. Give them descriptive names. The index strip's jumping behaviour must stay exactly as it is.

In the touch listener for layout_index, the handler reads the height of the first child as the row height. It stores event.getY() in sc1 and computes sc11 as the truncated quotient of sc1 by that height. It then recomputes both in the ACTION_UP and ACTION_MOVE branches. When the row is greater than -1 and less than indexStr.size(), it looks up the key, calls getPositionForSection, and, if the position is greater than -1, calls lv.setSelectionFromTop with offset 0. The logic works, but sc1 and sc11 are unclear names, and the nearby comments already speak in terms of a y coordinate and a row index. I'll rename them to touchY and row so the code reads the way the comments describe it.

This is a pure rename, limited to this method. I won't restructure the duplicated recomputation in the UP and MOVE branches, and I won't change the bounds check, so behaviour is unchanged. That includes out-of-range rows above or below the strip still being ignored. I need to make sure the new names don't shadow any field or local in the enclosing scope; "row" is generic, so I'll check the surrounding method. A test, if one exists, should confirm that a touch at a given y still selects the index of y divided by the row height, and that touches outside the strip don't move the list.